The GraphQL module has no way to schedule its keep-alive work. Ping messages should go out periodically, and a missing pong should be noticed, each with a start and end time. Subscription errors should also carry an optional integer status code.

Right now the union-type population routine only sets up the path-element union (string or int) and the read-only listener auth config union. Nothing describes an optional civil time or an optional int. The new scheduled-job objects, PingMessageJob and PongMessageHandlerJob, have execute, schedule and unschedule methods and probably need time:Civil? for their start and end times. The SubscriptionError anonymous record and its read-only form each get a "code" field, and an int? type fits that. So I fill in $unionType36 as time:Civil plus nil and $unionType37 as int plus nil, following the same setMemberTypes pattern.

The Civil member comes from ballerina.time._2.$_init.$type$Civil. That type must be initialised before $populate_union_types runs, or the member could be null. I still need to check the module init order.

The union fields themselves, and their use in the job and record field types, need declaring elsewhere. A test should confirm that both unions list exactly their two members, including nil, and that a subscription error with and without a code both resolve.